The notes list can crash while showing note dates. A note whose date is missing (null) fails the current empty-string check, and the stored timestamp may not parse on devices whose default locale differs from the expected format. Dates should display reliably, and notes without a date should leave the label untouched.

In the adapter's bind code, the stored date is compared only against the empty string before `dateFormat2.parse` runs. A null date passes that check and is handed straight to the parser, which probably throws. Also, `dateFormat2` is built with the device's default locale. The stored string is a fixed machine format ("yyyy-MM-dd HH:mm:ss"), so its parsing should not depend on the user's locale settings. Some locales can make the parse fail or produce wrong values.

I will copy the date into a local, guard it with `isNullOrEmpty`, and give the parser `Locale.US`. The display formatter "dd MMM" stays on the default locale on purpose, since the comment says the month name is shown in the device's default locale. A malformed non-empty string can still throw, and I am not changing that here. A test should bind a null date, an empty date, and a valid timestamp under a non-English default locale.